When a later page of delivery tickets loads, the presenter forgets the earlier pages and keeps only the newest page. The held ticket list should cover every page loaded so far, and the view should get only the new page's tickets, so nothing is lost.

Today, each successful page result overwrites deliveryTicketsList with that page's items. The list is then passed to either bindData when the current page is 1, or appendData otherwise. So the view appends correctly, but the presenter's own copy holds only the last page. Anything that later reads deliveryTicketsList sees a partial list. That probably includes item lookups by position or a rebind after a config change. The empty-state check also looks only at the latest page, so an empty later page could wrongly show the empty state.

I'll keep the page items in a local and work out isFirstPage once, after setPagination. On the first page, or when nothing is held yet, the list is replaced. Otherwise the page items are concatenated. appendData gets just pageItems, and bindData gets the full list. Tests should cover a first page binding, a second page appending only its items while the held list grows, a new page 1 resetting the list, and an empty later page not showing the empty state when earlier items exist.